Fragments across the app look up their navigation controller through the in-house NavigationHelper wrapper. It is called by several different names (of, from, findNavController, findController, forFragment, navigationController). We want every fragment to use the standard AndroidX lookup directly, so there is one consistent way to get a NavController.

In DualBankBatteryFragment, navHelper is a lazy property built from NavigationHelper.of(this). Other fragments and helper callbacks reach the same thing through from, findNavController, findController, forFragment or navigationController. The wrapper adds an indirection and gives no single name to search for. I'm replacing each lookup with NavHostFragment.findNavController, passing the same fragment. In this file I also swap the navigation.NavigationHelper import for the NavHostFragment one. I'm also adding the findNavController extension import here, probably for the fragment.findNavController() form elsewhere in the class. That part still needs a look, and I should drop the import if nothing uses it.

I keep navHelper lazy so the lookup still happens on first use, after the fragment is attached. Resolving it at construction would fail because there is no NavHost yet. I'm assuming the wrapper aliases behave the same as NavHostFragment.findNavController. That has to be confirmed before NavigationHelper is deleted.

Every remaining caller of navigation.NavigationHelper in the project has to move too. That includes task runnables, back-press callbacks and the LocationHistoryContent composable. A test should pin down that back and up navigation from these screens still pops to the same destination as before.